The floating window manager uses terse, misleading names that make the code harder to read. The singleton field is called `wm`, which reads like a WindowManager and sits beside an actual `mWindowManager` field. The drag-clamping logic uses a single-letter `z` for half the logo size. A reader has to decode both before they can follow the singleton lifecycle or the drag bounds. Please give these descriptive names. Behaviour must stay exactly the same: same singleton creation and teardown, and same position limits while dragging.

The class keeps its singleton in a static field named `wm`. `getInstance()` lazily creates it without locking, and the teardown path nulls it out alongside `mWindowManager` and `floatBtn`. Because `wm` is the usual shorthand for a WindowManager, the teardown block looks like it clears the system window manager twice. In fact it is releasing the singleton. I'll rename the field to `instance`. It is private, so only this class refers to it: the declaration, `getInstance()` and the teardown. I'll still search the file for any other use before finishing.

In the drag handler, `z` is `logoSize / 2`. It offsets the clamp so the logo can go half past `mVisibleFrame.left`/`right` horizontally, and half past `statusBarHeight`/`screenHeight` vertically. Naming it `halfLogo` makes those comparisons read as what they are. I'm keeping the expressions and the if/else-if/else structure exactly as they are, including the strict `<` and `>` comparisons. That way clamped positions don't change at the edges.

I won't touch the unsynchronized lazy creation or the redundant null check before `instance = null` in the teardown. Both are tempting to tidy, but they change or risk changing semantics, and this is meant to be a pure rename. No test should need new expectations. Existing behaviour to pin down is that `getInstance()` returns the same object until teardown and a fresh one afterwards. Dragging past each edge should still land the window at the same bound minus half the logo size.